The local variable for `activity.preferences` in `VoiceSearchClickListener`'s "done" branch is named `gCMPreferences`. The name is unclear and hints at an unrelated concept. It should have a plain, descriptive name so the first-time-chat check reads clearly. Behaviour must stay exactly the same.

In the case 4 branch, the listener logs "VOICE_SEARCH_DONE" and reads `activity.preferences` into `gCMPreferences`. It shows the first-time dialog only when that value is non-null and `firstTimeChat` is true. Null preferences fall through to direct submission, as the comment says. The "GCM" prefix is unclear and says nothing about what the object is. I'll rename it to `preferences`, which matches the property it comes from. It's a local, so nothing outside the branch refers to it.

I keep the null-check-then-flag form rather than switching to a safe-call comparison such as `preferences?.firstTimeChat == true`. That keeps the null behaviour visibly identical and leaves the existing comment accurate. The same kind of cleanup of unclear local names probably applies to nearby classes such as the history task and adapter. Since this is only a rename, there is no new behaviour to test. An existing test of the null and first-time paths, if there is one, should still pass unchanged.